The speech-evaluation engine tells its result sources apart with the bare numbers 1 to 4 (the Blitz media engine, the SkEgn evaluator, noise reduction, and the ZY cloud engine). These numbers appear across the engine, its managers and the result parser, where they are easy to mistype or mix up. I'd like every use to refer to one shared, named definition of each source type, with the numeric values left exactly as they are. Separately, the audio-data callback names its parameters as a source type and id, which misdescribes them; it should name what the values actually mean.

Right now the engine routes results by raw integers. The result dispatcher checks `type == 1`, `2`, `3` and `4` and sends each to `handleBlitzResult`, `handleSkEgnResult`, `handleVqdResult` or `handleZyResult`. The noise-reduction result is stored with `results.put(3, ...)` and read back with `results.get(3)` in the timeout runnable and in the fallback paths of the SkEgn and ZY handlers. Each handler also passes its own literal to `resultParser.parse` and to `blitzMgr.reportResult`. The same numbers appear outside this class too: `ASRBlitzManager` calls `onResult(1, ...)`, `SkEgnManager` calls `onResult(2, ...)`, and `ASRResultParser` uses `type == 3` to pick `pd_score`. Nothing ties these sites together, so a slip in one place, such as the ZY handler passing 2 to the parser, would compile cleanly and quietly produce the wrong score or the wrong routing.

My plan is to give each source a named constant on `ASREngineResultEvent` (`TYPE_BLITZ`, `TYPE_SKEGN`, `TYPE_VQD`, `TYPE_ZYCLOUD`) and switch every use over to it. I'm putting them on the result event class and not on `ASREngineImpl` or `ASRManager` because the parser, the Blitz manager and the SkEgn manager all need them, and the event type is the shared thing all of them already deal with. I considered an enum, but the type is an `int` in `onResult(int type, String json)`, it is a map key, and it goes into the outgoing JSON. Switching to an enum would change all of those signatures and the wire format. Plain int constants keep the change to naming only.

The main constraint is that the values must not change. `reportResult` writes `type` into the `result` object it sends out, so whatever receives that message depends on 1 through 4. The comment on the dispatcher also says the codes match the `allSdks` keys, so that map must line up with the constants. I need to check how `allSdks` is filled, and probably move it onto the same constants. The `results` map is also keyed by these ints. If the VQD store and the timeout read used different keys, the timeout would hand `handleVqdResult` a null, so every VQD access has to use the same constant. Leftover literals are easy to miss, so I'll search for `onResult(`, `parse(`, `reportResult(` and `results.` to catch any I haven't covered.

The `onData` callback is a separate, smaller fix. In `ASRManager.CallBack` it is declared as `(int type, int index, ...)` and in `ASREngineImpl` as `(int sourceType, int sourceId, ...)`. Judging by the audio10ms buffer, the two ints are most likely the sample rate and the channel count, so I'll rename them `sampleFreq` and `channelNum` in both places. It is a rename only. Callers pass values by position, so behaviour is unchanged, but I still want to confirm at each producer that the first argument really is the frequency and the second the channel count.

There are a few unrelated renames in nearby files, such as local variable and parameter names in `ASRBlitzManager` and the merge APIs. Like this change, they alter names only and not behaviour.

For tests, I'd pin the constants to 1, 2, 3 and 4. I'd check that a SkEgn result goes through `reportResult` with `"type": 2` and a ZY result with `"type": 4`. I'd check that the parser still uses `pd_score` for the VQD type. Finally, I'd check that when the VQD timeout fires, it delivers the value stored earlier, not null.